In BXIconInfoLayout, the divider mode on ehlIconLayout is set with a bare integer, 2. A reader has to know the framework's value table to tell that this means dividers only between children. The call should say its intent by name, and the layout must render exactly as it does today.

In the branch that hides rvIconLayout and builds a BXIconInfoListAdapter from the special item layout, the code calls ehlIconLayout.setShowDividers(2). In LinearLayout's divider flags, 2 is SHOW_DIVIDER_MIDDLE. That means dividers go between items and not at the start or end. Nothing is broken today, but a bare 2 is easy to misread as a count, or to "fix" later into the wrong flag. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE instead and add the android.widget.LinearLayout import. The constant has the same value, so the behaviour stays the same. ehlIconLayout probably extends LinearLayout, or at least takes the same flag set. I'd still check its setShowDividers to be sure it reads these flags the usual way.

Other classes are getting the same treatment. MaxHeightScrollView now uses MeasureSpec.AT_MOST in place of Integer.MIN_VALUE, and MyPtrHeader uses ValueAnimator.INFINITE in place of -1. No new test is needed, since the value does not change. If anything, a check that the layout shows dividers between items and none at the edges would guard the intent.